The recent-search list item's binding only exposes the popular-city text view. The item layout also has two search text views, and code that needs to read or set them has to look them up by hand, or cannot reach them at all. The binding should expose both views as typed TextView fields, as it already does for the city label, so callers can work with them directly.

Right now ItemLayoutRecentSearchBindingImpl registers only R.id.tv_popular_city, at slot 1, in sViewsWithIds. It calls mapBindings with a slot count of 2, with the root ConstraintLayout at slot 0. It passes just bindings[1] to the ItemLayoutRecentSearchBinding constructor. Any other id in the layout is never collected, so the base class has no field for it. The fix follows the generated pattern the class already uses, and that the sibling bindings such as DayItemBindingImpl and OurLeadershipCellBindingImpl follow for their extra views. I map R.id.searchText to slot 2 and R.id.tvSearchText to slot 3, then raise the mapBindings count to 4, since the count has to be the highest slot plus one or the array lookups go out of bounds.

Both views are cast to TextView, so I need the android.widget.TextView import. They are passed after the city view, and the superclass constructor has to accept them in exactly that order. That constructor probably needs a look to add the two parameters and fields. The layout must really contain views with these ids. If it does not, mapBindings leaves those slots null and the fields stay null. A test should inflate the item and check that both new fields are non-null and have the expected ids. It should also check that textView still resolves to tv_popular_city.